Every paged list in the app (news, crowdfunding, follow lists, vision list, news search results) passes a bare 10 as the page size when it opens load-more on its adapter. This means the page size is hard-coded in many places. It should be defined once and shared, so the adapter threshold stays in step with the server page size and can change in one place.

In NewsFragment, openLoadMore(10, true) is called in two places: once after the adapter is set up together with setOnLoadMoreListener, and again in the refresh branch after setNewData and removeAllFooterView. The same literal appears in CrowdFundFragment, FollowProjectFragment, FollowListFragment, VisionListFragment and NewSearchResultActivity. If the page size requested from the server ever differs from this number, the adapter's load-more trigger probably drifts out of step with it. I'll point every call at AppContans.PAGE_SIZE in SystemUtils. I prefer this to a per-adapter default because the number is an app-wide paging contract, not a property of the adapter.

Files that don't import AppContans yet need the import. NewsFragment and CrowdFundFragment seem to reference it already. I still need to check whether the request code builds its page parameter from the same constant. PAGE_SIZE should stay 10, so nothing changes in behaviour. A test should confirm that load-more still fires after a full page, and that it reopens after a pull-to-refresh.